The Om UI tests depend on a set of workaround helpers in the shared OmApp test class. They prime recycler views with OmApp.rows before clicking, advance time with OmApp.pass, tap list text through OmApp.pick or OmApp.clickRow, and stage gallery pictures through their own helpers. All of this hides what each test actually does and repeats work the AppDriver should handle. Tests should read as plain driver steps (click, item, waitFor) and keep asserting the same behaviour.

In the activity-list tests I call OmApp.rows(app, "rcv_om_activity_list") before clicking "tv_om_activity_list_item_join". The returned text is never used, so the call can only be there to force the list to lay out or bind its rows before the click. The answering test also moves time forward with OmApp.pass(app, 1000) and OmApp.pass(app, 1600) between answers, where app.waitFor is the driver's own way to wait. I expect app.click and app.item to find bound rows without that priming. I also expect app.waitFor to drive the same timers that pass drove. Both still need a check in AppDriver before I lean on them. The other Om tests are moving the same way: pick and clickRow become app.click by text, and the index argument to rows goes away.

So I drop the priming calls and turn each pass into waitFor. That gives app.waitFor(1600).item(...) for the second and third answers and app.waitFor(1600).waitFor(1500) at the end. I'm not adding a new helper, because the point is fewer wrappers, not renamed ones. The risky spot is the countdown. The assertion that tv_om_activity_answer_count_down_num reads more than 0 and at most 30 after one second only holds if waitFor really advances the answer screen's timer. If it doesn't, the 1600 ms gaps between answers may also stop moving the quiz forward as before.

The tests should keep pinning the same outcomes. Joining an ended activity (item 0) shows the toast "该活动已结束". Joining item 1 after the limit shows "参加次数超出限制". After three answers, om_activity_users for user 301 has correctNum "3", and the "参加活动" point entry is worth "3".